The generated message classes such as PLI declare each field twice: once as a plain constructor parameter and again as a property copied from that parameter. This makes them verbose, noisy to review and easy to get out of sync. The classes should read as idiomatic Kotlin, with the same public shape and defaults as today.

Right now PLI uses an explicit `constructor` keyword and takes latitude_i, longitude_i, altitude, speed and course as plain parameters, each defaulting to 0. It then redeclares each one as a `val` initialised from the parameter of the same name, and the KDoc sits on those body properties. I'm folding each field into the primary constructor as a `val` with the same default of 0, keeping the KDoc on the parameter. unknownFields stays a plain parameter defaulting to ByteString.EMPTY and is passed through to `Message<PLI, Nothing>(ADAPTER, unknownFields)`, since the base class owns it. The field order stays the same, so positional callers keep working. The generated accessors are probably identical too, so callers and the adapter shouldn't notice.

The same flattening applies to the sibling message classes like GeoPoint, EthernetConnectionStatus and NodeRemoteHardwarePin. I'll also drop the `freader` alias in their decode functions. A round-trip encode/decode test for PLI should pin down the defaults of 0, equality and unknown-field preservation.